Several helper methods in LabelPlacer use local variables and parameters whose names are cryptic or misleading. Examples are rotRel for the edge list, endS, foci1 and foci2 for candidate border points, actList, resPoints, leastPort, sc and sCode for port candidates and side codes, e for a node, adjedge with odd casing, and rs and pare in the ancestor walk. Reading and reviewing this placement logic is harder than it needs to be. The code should say what each value is, with behaviour left exactly as it is now, including the order of side effects on the graph.

The helpers that average neighbour end points, choose a side code, resolve a provisional port slot and collect ancestors all work, but their local names hide what they hold. The edge list returned by getEdges() is called rotRel, which suggests a rotation or relation rather than the label node's incident edges. Inside the averaging routine, the rectangle-border projection builds foci1 and foci2. Those are really the nearest top-or-bottom point and the nearest left-or-right point, and the comment already has to explain which one wins on a tie. The chosen end is endS. In the port-candidate code, the same concept is actList in one method and resPoints in another, and the minimum-cost element is leastPort. paddedBounds takes a Node named e, which reads like an edge. anchorPoint spells adjedge when every neighbour method uses adjEdge.

This is a pure rename, and renaming locals and parameters is the smallest move that fixes the readability problem. I could extract the top/bottom versus left/right projection into its own method, or merge sideCodeOf's loop with resolveSlot's candidate handling. Either would change structure in code that writes into the graph through setSourcePointRel and setTargetPointRel, and I don't want to touch evaluation order there. So names only: edges, topOrBottom, leftOrRight, ownEnd, candidates, candidate, cheapest, code, node, adjEdge, ancestors, parent.

The equal-distance comment currently says equal distances pick foci2. The comparison is dist1 < dist2, so a tie falls to the second point. After renaming, the comment has to name leftOrRight, or it will point at a variable that no longer exists. The other explanatory comments, about route ends, tResolve, and candidate codes needing to agree, refer to behaviour rather than the renamed locals, so they stay as written.

I need to watch for collisions. In sideCodeOf, the new local code lives inside the candidates block, and nothing else in that scope uses the name. In firstSideCode, code replaces sc inside the loop body only. resolveSlot already has a parameter adjEdge, and candidate/cheapest don't shadow anything there. In anchorPoint, renaming the parameter adjedge to adjEdge means every use inside has to change: the route lookup, the source comparison and the resolveSlot call. A missed one would simply not compile, so the compiler catches it. The rename of e to node in paddedBounds likewise covers both getBounds and insets.get.

Callers are unaffected, because every renamed identifier is a local variable or a private method parameter. No signature types, return values or method names change. The PortCandidate.ANY comparisons, the strict > in the cost loop that keeps the first cheapest candidate on ties, and the < 0.5 thresholds on dX and dY all stay as they are.

A test does not need new behaviour, but existing placement tests should pass unchanged. If coverage is thin, a useful pin is a node whose averaged neighbour position lies inside its rectangle at equal distance to a horizontal and a vertical border, asserting that the vertical-border point is chosen. Another is an edge with candidates of equal lowest cost, asserting that the first in iteration order is written back as the relative source or target point.